The queuing pick-up list view has a method whose name says it finishes refresh together with load-more, but callers use it to keep pull-to-refresh turned on. The misleading name makes the presenter hard to read. It should be named for what it actually does, with no change in behaviour.

In the queuing pick-up presenter, `finishRefreshWithLoadMore(true)` is called in two places. One is a completion path that also dismisses the tip dialog and calls `finishRefresh()` and `finishLoadMore()`. The other is the success path, just before `setLoadMoreEnabled(data.size() == 20)`. The name implies load-more handling, yet load-more is governed separately by that full-page check. In the activity, the implementation starts by finishing the refresh if the layout is still refreshing. The `true` argument is probably what keeps refresh enabled. So `setRefreshEnabled` describes the intent, and it sits next to `setLoadMoreEnabled` on `QueuingPickUpView` as a matching pair. I prefer renaming to inventing a new method, because the body should stay the same.

The rename touches the interface, the activity override and both call sites in this presenter. Any other implementers of `QueuingPickUpView` still need a look. A test should pin down three things. The view receives the refresh-enabled call with `true` on both paths. Load-more stays enabled for a 20-row page. It is disabled for a shorter page, such as 13 rows.